Several screen tests each carry their own copy of the logic that taps a tab on a tabbed pager and then draws frame by frame until the page has slid in. The copies have drifted apart. In the notice test, only the scroll offset is checked, not which page is current. This duplication makes tests brittle and harder to maintain. The tests should share one consistent, reliable way to switch tabs.

In RecadosTest, the notice test taps tab 1 of the `TabLayout`. It then loops inside `aguarde`, idling the main looper by 16 ms and drawing the decor view into a scratch `Canvas`, until `scrollX == width`. ChamadosTest's `abaResponder` does nearly the same thing, but it also requires `currentItem == 1`. So the notice test accepts any state where the offset happens to match, even if the pager has not actually settled on the intended item. The duplication is also why each file imports `Canvas` and `ViewPager`.

I'll put a single helper, `toqueNaAba(activity, indice)`, in the shared `TelasTest` base. It taps the tab, then waits until `currentItem == indice` and `scrollX == indice * width`, so it works for any index and not just 1. Then I'll call it from RecadosTest and ChamadosTest and drop their now-unused imports. ChamadosTest still waits for `tabCount == 2` before calling the helper, since its tabs arrive late.

I'm keeping the frame-by-frame drawing rather than idling the looper once, because the page probably only advances as the screen draws. The test should still find "regulamento.pdf" on the second page after the switch.